The view binding classes look up their child views with a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view, which is backwards from how people think about a lookup. Anyone reading or editing these binders has to work out what `a` is before trusting the null checks that follow it. Every binder should use a lookup whose name says it finds a child view by id, with the root view given first. Which views are required and how a missing one is reported should not change.

Each binder's bind method works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, MobilistenTextView, Group, Barrier, SalesIQFloatingActionButton, or plain View), and breaks out of the block if the result is null. After the break, the code reports the missing id in an exception. The root itself is cast directly, for example `siqCallItemParent` or `layoutEditReply` as a ConstraintLayout, and it never goes through the helper.

The problem is readability and consistency, not behaviour. `a` is an opaque name and its argument order (id, root) is unusual. The standard view binding helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and states its purpose. I switch every call site to that form. The first thing to confirm is that `findChildViewById` exists on the `ViewBindings` class these files import. The second is that it does the same job: a lookup through the root's descendants that returns null when nothing matches. The `== null` checks depend on that null return.

An alternative would be to keep `a` and add a comment at each site, or to rename `a` in place. Adding comments leaves the odd call in every line. Renaming breaks any caller I do not update. Pointing at the well-named helper directly is the smallest change that makes each line self-explanatory. The casts, the `id` assignment before each lookup, the order of lookups and the break logic all stay as they are. So the first missing view still ends the block, and later views are not checked, as the existing comments say.

There are a few edge cases. Group and Barrier helpers are still required even though they only reference other views, and that stays true because their null checks are unchanged. The merge-layout binder for message text with status is the one to check most carefully. There `rootView` is the parent the merged views were attached to, so a descendant lookup from it must still find them. `findChildViewById` with the root first is what merge binders normally use, so this should hold, but I want to confirm it. Where a statement is wrapped across two lines, as in the floating action button casts, only the call changes and the layout of the statement stays the same.

This is not limited to this binder. The same swap applies to the replied-message, FAB container and edit/reply bubble binders, and probably to further binding classes as well. I should search the project for every remaining `ViewBindings.a(` so that no call site keeps the old form. After that I can decide whether `a` still has callers at all.

For tests, I want to inflate each affected layout and bind it, checking that every field is non-null and has the expected type. I also want a layout missing one required id, such as `siq_call_divider`. With that layout, bind should still throw and name that id, which shows the null path and the order of checks are the same as before.